The test harness that drives the game can only reach the player among the roles, so there is no good way to write combat tests. We need tests that make enemies close in and hit, check that attack chains land, that skills cost MP, and that kills give experience. For that, tests must read and place any enemy and be able to make one die on demand.

Today the helper class reaches the roles array of MagicGame only to fetch index 1 as the player, and playerInt reads a numeric member from that object alone. A combat test needs the same access for enemies at other indices. So I'll factor the array lookup into a general by-index accessor and an int-member reader, and keep player and playerInt as thin wrappers so existing tests don't change behaviour.

Combat tests also need setup that is repeatable. I want a helper that, inside paused so the game loop doesn't race the writes, puts a given enemy 24 pixels right of the player on the same y, sets its hp, and sets the player's moveDir to 3, which I take to be facing right. A kill helper can then loop: while roleActive at that index is still 1 (at most 10 tries), re-place the enemy with 1 HP, press FIRE, wait six frames. Re-placing each pass covers enemies that step away or wake up between strikes. Afterwards it asserts roleActive is 0, so a test fails with a clear message if the enemy never dies.